Opening a claim photo attachment while the server is unreachable or refuses the download fails badly: there is no clear message and the task probably crashes. The user should see the usual "problems downloading, or no app to show it" toast, and no viewer should open.

Right now, when `getAttachmentdataById` throws `ResourceNotFoundException` or `UnauthorizedException`, `AttachmentdataAsyncTask` logs a warning and calls `Toast.makeText` from inside the background work. That is probably not on the UI thread. Then it falls through to `attachmentdata.get(0)`, which probably fails because nothing was assigned. I could move the toast to the main thread. But `onPostExecute` already shows the long combined message whenever the result is false. So returning false from both catch blocks is simpler and gives one consistent message. I'll extend the comment there to say that false now also covers a failed download.

While I'm in this method, the `FileOutputStream` is not closed if `write` throws, so I'll close it in a finally. For the test, I'll stop the server after loading the 101 attachments and click the second item. Then I'll wait for the toast text "Problemas descargando el fichero, o No existe aplicacion para mostrarlo" and check that no activity was started. I still need to confirm which of the caught exceptions a stopped server actually produces.